The generated data-binding classes for the plant detail screen and several sibling screens rely on a home-grown binding layer. That layer has its own include table, its own mapBindings signature and a public containingBinding field that included toolbars write to directly. These classes should sit on the standard androidx data-binding runtime, so they behave like every other binding in the app and the bespoke helpers can go. The screens should keep rendering and keep their included toolbar wired to the parent exactly as they do today.

Right now PlantDetailBinding7 builds its include table with a custom LayoutIncludes of 13 slots. It maps views through a mapBindings that takes only the view, the count, the includes and the id table. It links the included toolbar by writing this.toolbar.containingBinding = this. Other bindings use the same pattern under slightly different names: LayoutIncludes, Includes, BindingBase and BaseDataBinding. None of these types is the real ViewDataBinding. I want every screen on androidx.databinding.ViewDataBinding, so the include table, mapping and parent link need to be the library's own.

For this file I switch INCLUDES to ViewDataBinding.IncludedLayouts and keep the size at 13 so it still matches the count passed to mapBindings. The library's mapBindings takes a DataBindingComponent first, and I pass null because this layout uses no component. The parent link becomes setContainedBinding(this.toolbar). I keep the null check, since the field is set from the bound-views array. ViewDataBinding declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so both return false. INCLUDES.addLayouts(0, …) stays as it is in this file. I still need to confirm it exists on IncludedLayouts, because the sibling SearchBinding calls setIncludes with the names array first. The other affected bindings get the same treatment. In FragmentDiagnoseHistoryBinding, mapBindings runs before super, so it needs a delegating this(view, …) constructor.

A test should inflate the detail layout and check a few things: the toolbar binding lands at its slot, it has this binding as its container, and executeBindings still runs the toolbar's child bindings after the layout's own views. It should also check that setVariable returns false for any id.